The no-network screen and several other screens refer to shared helpers through single-letter or otherwise meaningless names: o for view ids, p for logging, a_2 for the connectivity check. Even the comments repeat them, for example "a_2.b(this)". Nobody reading NoNetActivity can tell what the screen checks or logs without opening each helper. These helpers should go by descriptive names everywhere they are used, so the code reads on its own and later maintenance is less error-prone. Behaviour must stay exactly as it is.

Right now NoNetActivity logs through p.e() in onCreate, onResume and start. It calls a_2.b(this) in finishIfConnected, which runs on every resume and when retry is tapped, and closes the screen when that returns true. It wires the Wi‑Fi settings text and the retry button by ids o.P0 and o.o7, using safe calls so a missing view leaves that action unwired. The behaviour is fine. What's wrong is that p, o and a_2 say nothing about their roles, and the comments inherit the same opaque names.

I am renaming the helper types themselves, not aliasing them per file with import-as. The same helpers (p, o, a_2 under yv, d0 and others) are imported across SubscribeActivity, DefaultHomePageFragment, HotelSearchResultActivity and further files, so one consistent name per type is better than local aliases that drift. p becomes Logger, o becomes ViewIds, and com.microsoft.clarity.yv.a_2 becomes NetworkUtils. The member names (e, d, b, P0, o7) stay as they are for now, because renaming members is a wider change and carries more risk. The comments in NoNetActivity get updated too, so they name NetworkUtils.b. One edge to watch: a_2 also exists in com.microsoft.clarity.vr, and there it is a different type that becomes SearchBarListener. I must rename by fully qualified name, not by simple name. Star or member imports such as p.e in DefaultHomePageFragment also need updating, and I still need to check the remaining users.

This rename should not change behaviour, so the tests should pin down what already happens. The screen finishes on resume when connectivity returns true and stays otherwise. Retry behaves the same way. A layout missing either view does not crash. The project compiling with no leftover references to the old names is the main check.